BottomSheetDialog.BSDListener now takes a type parameter, and the hand-written Moxy view-state classes still use it raw. Because of that, FriendsTransactionsView$$State and the other view states that forward showBSDialog no longer match their view interfaces, and the module does not compile. They need to match the updated listener type again so the build passes and the bottom-sheet dialogs keep being delivered to attached views.

In FriendsTransactionsView$$State, the showBSDialog override that takes a title, a MutableList<BSDItem> and a listener declares the listener as a raw BottomSheetDialog.BSDListener?. ShowBSDialog1Command stores the listener with that same type and passes it on to view.showBSDialog. The listener interface is now generic, so the raw form is probably no longer valid Kotlin. The override also probably stops matching the view interface's signature. I am changing both the override and the command property to BSDListener<*>?, a star projection. The state class never calls the listener. It only carries the listener from the presenter to each attached view. So it has no reason to know the item type, and making the state class generic would spread a type parameter into MvpViewState for no benefit.

The nullability stays as it is: title stays String? and the listener stays nullable. The shared "showBSDialog" tag and SkipStrategy also stay the same. The sibling view states (SimplifiedCardActionsView, MasterCardOffersListView, FriendsDetailsView, PhoneTransferStartView, CancelApplicationReturnDepositView) need the same change. Their getContent and showCamera signatures also have to be brought in line with their interfaces. A compile of the module is the real check. A small test could confirm that a typed listener reaches an attached view's showBSDialog unchanged.